The enterprise workspace has no way into SMS: the module grid maps each module to a screen, but SMS has no entry, so that tile leads nowhere. The header is also wrong. The enterprise name sits in the right-hand text slot instead of the title, and the header's action controls are not fully hidden. SMS should open its tabbed screen, and the header should show the enterprise name as its title with no actions.

The activity keeps a table of module/class pairs, ending with FILECABINET, INVENTORY, PERSONAL and CHECKIN. Module.SMS is not in it, so the grid cannot resolve a screen for SMS. The fix is to add an SMS row pointing at the SMS tab activity. I am placing it before CHECKIN. The lookup probably matches on the Module key, so position should not matter, but I still need to check whether anything relies on index order.

In onCreate, the header calls hideCommentLayout and then setRightText with the enterprise name when getEnterpriseInfo2() is non-null. This screen is a landing page, not a detail view. The name belongs in the title, and every header button should be hidden, so I am switching to hideButtons and setTitleText. Other screens still call hideCommentLayout and setRightText, so I leave those methods alone. When the enterprise info is null, the title keeps its layout default. A test should check that tapping the SMS tile starts the SMS tab screen, that the header shows the enterprise name as its title with no buttons, and that null enterprise info does not crash.